In the manage-booking screen, the code that loads the header images falls back through a chain: first the airport image, then the city image, then a generic placeholder. The local holding the city image URL has an unclear, capitalised name. It is `ImageUrl2` in one place and `ImageUrl` in another. The second one differs from the primary `imageUrl` only by case, so the two are easy to confuse when reading or editing the fallback logic. The city fallback URL should have a clear, conventionally cased name that says what it holds. The behaviour should stay exactly the same.

Two blocks in ManageBookingFragment do the same thing. Each reads the destination `cityCode` from the first leg of the first component summary and builds a URL with `AppUtils.imageUrlFor(cityCode)`. It then starts a Picasso load of `imageUrl` into the header icons. In the `onError` callbacks for `binder.firstIcon` and `binder.thirdIcon`, it retries with the city URL and uses `R.drawable.dubai_header` as the placeholder. The first block stores the city URL in `ImageUrl2` and the second in `ImageUrl`. Neither name follows Kotlin's lowerCamelCase for locals. `ImageUrl` is especially risky because it sits right beside `imageUrl`. One slip of the shift key would silently load the wrong URL in the fallback and turn the chain into a retry of the same failing image.

I'm naming both `cityImageUrl`, matching the existing comment about falling back from the airport image to the city image. Using the same name in both blocks makes it plain that they are parallel. Each declaration is local to its own block, so reusing the name doesn't clash. The `imageUrl` in the primary load is left alone, because it isn't introduced in these blocks and renaming it would touch more than needed. I'm also leaving `requestCreator2` and `requestCreator3` as they are. They could be clearer, but they don't shadow anything confusingly, and keeping the change small keeps it easy to review.

Every reference has to move with its declaration: the two `onError` loads in each block. A missed one would fail to compile rather than misbehave, so the compiler catches it. No runtime behaviour changes. The same URL is computed and used at the same points, with the same placeholder. A test would only need to confirm that when the primary load fails, the fallback requests the URL from `AppUtils.imageUrlFor` for the destination city code. That is worth pinning down, since it is exactly the mix-up these names invited.